The date selection calendar adapter, like several fragments, looks up its cell views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. That indirection can drift from the layouts without any compile-time warning, and a mismatched entry only shows up at runtime as a missing view. The calendar cells should resolve their date text, cell background and vacancy icon straight from the layout's own IDs. Selected and unselected styling, and the vacancy icons, must look exactly as they do today.

Today the adapter inflates `adapter_date_selection_calendar_cell` and reaches into it with `findViewById` using `ViewIds.dateText`, `ViewIds.cellLayout` and `ViewIds.vacancyIcon`. With those it sets the day-of-month text and makes it non-focusable. It applies the text color from `resolveTextColor`. Then it styles the cell according to vacancy data: selected cells get a `colorPrimary` background, `gdoWhite` text and a `_selected` icon variant. Unselected cells get a `gdoWhite` background, the resolved text color and the plain icon. `icon_calendar_03` is used when there is no vacancy data at all or none for that date. `icon_calendar_02` is used when every slot for the date is full, and `icon_calendar_01` when some slots are open.

The problem is the `ViewIds` layer itself. It is a hand-kept mapping from names to view IDs that sits apart from the XML, so nothing ties it to the layout a given call inflates. In other fragments being moved in the same effort, the names in `ViewIds` don't even match the layout IDs: `bookmarkLayout` really means `bottomBar`, `bookmarkBubble` means `newArrivalBubble`, and `searchCourseButton` means `emptyButton`. That is exactly the kind of drift this indirection hides. Using `R.id` directly lets the build reject any ID that no longer exists.

For this adapter the mapping looks one-to-one by name: `dateText`, `cellLayout`, `vacancyIcon`. Before switching, I still need to confirm that the cell layout declares those three IDs. I also need to check that `ViewIds` pointed at those same resources and not at similarly named views elsewhere. The swap is only behavior-neutral if the IDs resolve to identical views. Once the references are gone, the `ViewIds` import becomes unused and should go. Whether `ViewIds` can then be deleted depends on the remaining callers across the project, and those still need checking.

The code invites a bigger cleanup, and I'm deliberately not doing it here. The same view is fetched by `findViewById` several times in a row, and the four styling branches are near-copies that differ only by icon. A ViewHolder, view binding, or a helper taking the background, text color and icon would tidy that up. But that mixes a mechanical ID migration with a refactor of rendering logic. Keeping this change to the lookup source makes it easy to review and keeps the visual behavior provably unchanged.

Edge cases are mostly about types. `cellLayout` is fetched as `ConstraintLayout`, `dateText` as `TextView` and `vacancyIcon` as `ImageView`. If the layout's actual view types differ, the generic `findViewById` will not complain at compile time and will fail at the call site. So I'll confirm the declared types in the XML too. The `cellWidth` sizing and `resolveTextColor` logic stay as they are.

A test should inflate cells through the adapter and assert that the three views are found, non-null, and of the expected types. It should then check each branch. With no vacancy data, the cell shows `icon_calendar_03`. With data but none for the date, it also shows `icon_calendar_03`. With all slots full it shows `icon_calendar_02`, and with some open it shows `icon_calendar_01`. Each case needs both the selected and unselected variants, including the background and text colors.